The page-range picker code in the print popups is hard to read and maintain. It refers to the picker through cryptic type names such as `b_2` and `a_2`, and calls single-letter methods like `v()`, `f()`, `B()`, `d(...)`, `g(...)` and `a()`. No one can tell what these calls do without digging. I want the custom page picker written against the picker library's own, readable API (`OptionsPickerView` and its builder) in this popup and in the other screens that use the same picker. Behaviour must stay exactly as it is today.

Today, tapping `tv_custom_page` dismisses this bottom popup and then calls `mPickerView.v()` to show the picker. The picker is built through `z1.a_2(context) { options1, options2, _, _ -> ... }`. Its select callback clears `selectedPages`, fills in the zero-based range from `pages[options1] - 1` up to, but not including, `secondLv[options1][options2]`, updates the label text, calls `f()` and sets `confirmed`. The chain `.d(false, false, false)`, `.g(layout) { ... }` and `.a()` appears to mean: no cycling, a custom layout whose finish button calls `B()` and whose cancel button calls `f()`, and then build. The names carry no meaning. That is the whole problem.

I'll use `OptionsPickerView<Int>` as the field type and construct it with `OptionsPickerBuilder`. Written out, the mapping is: `show()` for `v()`, `dismiss()` for `f()`, `returnData()` for `B()`, `setCyclic` for `d`, `setLayoutRes` for `g`, and `build()` for `a()`. This follows the same mapping the PDF settings fragment, `DocPrintSettingView` and the study plan screen get, so all the pickers read alike. It is a rename only. The confirm/cancel flow has to stay as it is: the finish button triggers the select callback through `returnData()`, which sets `confirmed`, while cancel only dismisses, leaving `confirmed` false. The `t { ... }` dismiss-listener registration inside the `apply` block on the built picker still needs a look. Elsewhere that call becomes `setOnDismissListener`, and it must resolve against the new type here as well.

A test should pin down three things. First, choosing start 2 and end 3 yields selected pages {1, 2}, and the label text is formatted through `formatPageRanges`. Second, cancelling reopens this popup without calling `okAction`. Third, confirming passes the range to `okAction`, and the flag resets after either path.